The request DSL in the view models and login requests is configured through single-letter calls such as m(time), q(...), o { } and a(), and helpers like q(map) and d(). Nobody can tell what each one does without opening the library. Call sites should read clearly: loading type, request code, request body and result LiveData each named for what they are, with behaviour unchanged.

Right now getConfig in BaseViewModel builds its rxHttpRequestCallBack by calling m(time), q(url) and o { ... }, and it posts the config through a()?.postValue. The weather request calls o(url) and m { ... }. So inside rxHttpRequest the letters mean something different from what they mean in rxHttpRequestCallBack, which makes them easy to misread. The helper library exposes named members: loadingType, loadingMessage, requestCode, onRequest and iAwaitLiveData on the DSL, plus gson and toJsonStr as extensions. I'm switching every call site to those names rather than adding local aliases, since aliases would just keep a second vocabulary around.

This is only a rename. The request bodies stay as they are, including the not-logged-in branch and the province/city stripping. The login requests and the logout flow need the same treatment: q(map) becomes map.toJsonStr(), d().fromJson becomes gson.fromJson, and CommExtKt imports are dropped. The weather block is the risky one. Its letters are swapped compared with the callback DSL, so I have to map o to requestCode and m to onRequest there, not the reverse. Tests should check that getConfig still posts to its LiveData and that the weather call still sets the weather mark.